Every Robolectric screen test repeats the same setup and teardown: stop any leftover Koin context, start the stub clinic server before the class, stop Koin after each test, and stop the server after the class. The copies drift apart in naming and comments, and forgetting one step breaks later tests. These tests should get the clinic environment from a single shared declaration that handles all of it.

Today HealthListsTest keeps a static ClinicServer. Its @BeforeClass method calls GlobalContext.INSTANCE.stopKoin() and then AppRun.startServer(), its @After method calls stopKoin again because each test's new application starts Koin, and its @AfterClass method calls server.stop(). The sibling tests (SignInTest, HomeActivityTest, SettingsActivityTest and others) copy the same block with small differences, for example fully qualified Koin calls or the @After placed after @Before. The need comes from Koin's global context outliving each Robolectric application. If one class forgets to stop it, the next test fails to start Koin.

I'll move this lifecycle into a JUnit rule, AppRun.Clinic, that each test declares as a @Rule field. A rule lets the tests compose it rather than inherit from a shared base class, which would not fit classes that already keep their own @Before, like HomeActivityTest. As an instance @Rule it probably runs around every test, so I need to check that it both starts the server and stops Koin per test, and that HomeActivityTest's @Before signIn still runs while the server is up. The imports for the @BeforeClass, @After and @AfterClass annotations, Koin and ClinicServer go away. A test should pin down that consecutive tests in one class each start Koin cleanly.